In the message list, the load-more footer misbehaves in two ways. Tapping retry re-requests data, but the footer stays on the retry view instead of returning to the loading view. And when the list starts empty and shows its no-data row, the position where the footer is detected is off by one. Retry should show loading straight away, and the footer should sit after the no-data row and any messages.

Today the retry click handler in the loadState 1 branch only calls loadMoreListener.onLoadMore(). The flipper keeps showing child 1 (retry) until something rebinds the footer with a new state, so the user gets no sign that the tap did anything. I'll have the click set loadState to 0 and flip vf_loadmore_flipper to child 0 before calling the listener. Updating the holder directly gives immediate feedback without a rebind through notify. Resetting loadState keeps any later bind consistent with what is on screen.

getItemViewType decides the footer with position > dataList.size() - 1 and ignores mHeaderCount. With an empty list the header is at position 0. If a footer is turned on later and the list is still empty, the check already calls position 0 the footer. The header check never runs, and the footer is probably looked for at the wrong position. Adding mHeaderCount to the bound fixes this. The sibling load-more adapters share the same pattern and need the same two fixes.

Tests should pin down two things. First, with an empty list and the footer on, position 0 is HEADER and position 1 is BOTTOM. Second, with ten messages and no header, position 10 is BOTTOM. Tapping retry should show the loading child and call onLoadMore once.